When HomeObjectiveFragment is created through its no-arg constructor, it has no target progress detail, and showing it crashes because initView tries to iterate that missing detail. Without detail, the fragment should show normally and leave its labels with their layout text.

Today the detail is held only in the field set by the constructor that takes a DealerTargetProgressResponse.DataBean. An instance made with the no-arg constructor, which Android probably uses when it recreates the fragment, has a null detail. initView then calls detail.getList() and throws a NullPointerException before any label is touched. The fix I'm going with is an early return from the rate-filling part of initView when detail is null. That leaves every label with its layout text, which already happens for labels that no rate matches. I'm not going to invent an empty DataBean or change the constructors. I'm also not going to start guarding getList() returning null or null type names, because the existing comment documents that a null type name throws.

The constructor comment that says initView iterates the missing detail needs rewording to match. A test should build the fragment with the no-arg constructor and check that initView completes with the labels unchanged. Filling from a real detail should work as it did before.